The sign-up screen is out of step with the rest of the app. It calls Facebook SDK methods by single-letter names whose meaning is unclear, checks a debug constant the other auth screens no longer use, and uses navigator, request and URL-helper method names that do not match the ones the login, password-login and auth-token screens call. The screen should use the same public APIs as those screens so it builds and behaves like them. Sign-up routing through email sign-up, login, deeplinks, onboarding and home, plus debug-only logging, must work as it does today.

Today `SignUpActivity` initialises Facebook with `FacebookSdk.a`, `b` and `c`. It gates its `Timber` logging on `EdDataConstant.DEBUG`. It routes through `mBaseNavigator.navigateToSignIn` and `navigateToDeeplink` and through `mOnBoardingNavigator.navigateToEmailSignUp` and `navigateToOnBoarding`. It fetches onboarding data with `mGetOnBoardingInitialDataRequest.execute`, and it decides whether a URL is internal with `PresentationUtility.isInternalUrl`. The sibling screens are moving to other names. `LoginActivity` calls `FacebookSdk.setApplicationId` and `setApplicationName`. The auth screens gate logging on `EdDataConstant.enableLog`, fetch with `getOnBoardingInitialData`, route with `routeOnBoarding`, and pass `PresentationUtility.isFilestackOrDynamedUrl` to `BrowserNavigator.openBrowser`. This screen has to follow the same names, or it stops compiling against the shared classes and drifts from the others.

For Facebook I use `sdkInitialize`, `setApplicationId` and `setApplicationName`. The reason is simple: these are the SDK's public method names, and the app id and name setters are the ones `LoginActivity` already calls. Properties are still read inside the try block, and any exception is still caught. The screen still opens when the properties file fails to load, with the app id and name left unset. The three logging guards switch to `enableLog`. Logging stays conditional, and only the flag changes.

The routing calls are mostly one-to-one swaps that keep the same arguments. `navigateToHomeWithPayload` replaces `navigateToDeeplink` in both deeplink branches. The non-ama_invite deeplink branch that is taken before the onboarding check still comes first. `routeOnBoarding` replaces `navigateToOnBoarding`, both in the callback and in the private `navigateToOnBoarding` helper. In the callback it still gets the fixed "email" method and `SignUpActivity.this.organization`. `openSignUpWithEmail` replaces `navigateToEmailSignUp`. The one call that is not a pure rename is the blocked-sign-up path in `onEmailSignUp`. It goes to `navigateToLogin(this, organization, false, deeplinkPayload)`, which takes an extra boolean. I still need to look at what that flag means in the base navigator. I am passing `false` on the assumption that this entry is the plain login flow. If the flag turns out to switch on some alternate mode, this choice needs rethinking.

`openUrl` needs care. `isInternalUrl(url)` and `isFilestackOrDynamedUrl(url)` may not answer the same question. The new name suggests a narrower check on particular kinds of hosts. I am following the helper that `LoginActivity` now uses, though it passes the title rather than the URL. Still, I should confirm that the links this screen opens, such as terms and privacy pages, get the same in-app versus external treatment as before. The organization id still falls back to 0 when there is no organization.

Beyond this file, every caller of the old names has to move together. That covers the login, password-login and auth-token screens, and probably other screens and fragments not touched here. Once no caller uses the old names any more, the old navigator, request and constant names can go. A search for `EdDataConstant.DEBUG`, `.execute(` on the onboarding request, and the old navigator names should come back empty before I consider this done.

For tests, the first bar is that the module compiles. After that, the routing should be pinned with mocked navigators. A blocked organization must reach `navigateToLogin` with `false` and the payload. A non-ama_invite deeplink must reach `navigateToHomeWithPayload` before the onboarding check. Incomplete onboarding must call `routeOnBoarding` with "email" and must not call `trackSignUp`. Completed onboarding must track and then go home. An ama_invite payload must follow the later deeplink branch. A test should also confirm that a failing properties load does not crash `initFacebookSdk`.